Java and other non-Kotlin callers cannot read the shared button contents directly. The entries in ButtonContent's companion object, such as YesButton and the Cancel variants, are only reachable through companion accessor calls, and the top-level label lambdas sit behind generated getters. Callers want to use them as plain static fields with a stable class name. The confirm action in ComposeStyleKeys also has no shared "Confirm" label. It should have one, built once and reused like the other labels, so every confirm button renders the same content.

Right now each val in ButtonContent's companion, from YesButton (index 0) through SignInEmailButton (index 29), compiles to a private backing field with a getter on the Companion object. A Java caller has to go through the Companion accessor. The top-level `@Composable RowScope.() -> Unit` labels, such as deleteButton and cancelButton, have the same problem: they are reachable only through getters on a facade class named after the file. Annotating every val with @JvmField exposes each one as a public static field. `const` is not an option because these are objects and lambdas, not primitives or strings. @JvmStatic would still leave a getter method. None of these vals has a custom getter or is private, so @JvmField applies cleanly.

Identity matters here. The KDoc says several Cancel entries render identical text and differ only by index and instance identity. Likewise the separate cancel lambdas exist so that editing one leaves the others alone. A field still holds the single instance created at class initialisation, so reads from Kotlin and Java keep seeing the same object. I'm adding the confirm label as a companion @JvmField typed `@Composable RowScope.() -> Unit` that shows Text("Confirm"). It is stored once like the top-level labels, so every confirm button gets a stable lambda instance.

The top-level label file also gets @file:JvmName("ActionButtonContent") so Java has a stable class name. Any Java call site that uses the old getters or the old facade name probably has to switch to field access, and I still need to check those call sites. A test should confirm three things: that repeated reads of each field return the same instance, that distinct Cancel entries stay distinct even though their text matches, and that the confirm label renders "Confirm".